The friend-circle list adapter sets its image grid selector to a bare numeric literal for "no highlight on tap". It works, but a reader has to know that 0 means a fully transparent colour. The intent should read clearly at the call site, with no change in behaviour.

When a post has images, the adapter makes the grid visible and calls setSelector with new ColorDrawable(0). The comment above it says the default press colour is removed because it hurts the experience. The 0 is an ARGB int with alpha zero, so it is transparent. But nothing at the call site says so, and someone could mistake it for black or a resource id. Color.TRANSPARENT is defined as that same value, so switching to it keeps the selector identical and states the intent. It needs the android.graphics.Color import.

I could instead use a transparent drawable resource or pull the drawable out into a shared field. That adds more than this small cleanup needs. It is part of a wider readability pass that renames unclear locals elsewhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the grid still showing no tap highlight.